The expression mapping no longer builds against our graph proto schema. The generated classes now live under app.graph, and several messages, fields and enums have new names. The file still imports ExpressionProto and ScalarFunctionProto from heu.graph, calls the old builder and getter names, and uses type-conversion helpers that the data-type mapping no longer exposes in that form. Expressions, literals, CASE expressions and arithmetic, comparison and logical operators need to serialise and deserialise against the current schema again. Behaviour must not change, including the errors for unspecified or unrecognised operator values.

Today the file mixes packages. OperationProto comes from app.graph, while ExpressionProto and ScalarFunctionProto still come from heu.graph. Everything built on those imports uses the old schema vocabulary. CallProto is built with setFunction and addArguments and read through call.function and call.argumentsList. FunctionCallProto uses setFunctionType and functionCall.functionType. CASE uses CaseExpressionProto with setElseBranch and elseBranch. The operator enums are OperationProto.ArithmeticOp, ComparisonOp and LogicalOp. Literals convert their declared type through extension calls, type.toProtoDataType() and type.toDataType().

The cause is the schema move. The graph protos now generate into app.graph with new names: CallProto carries op and operands, FunctionCallProto carries function and args, the CASE message is CaseProto with an otherwise field, and the enums are OperationProto.Arithmetic, Comparison and Logical. The data-type mapping is an object, DataTypeMapper, with toProtoDataType and fromProtoDataType. So the literal code should call those directly rather than rely on extensions on DataType. The sibling operator mapping will call DataTypeMapper.toProtoTable the same way. It will also call operator.predicate.toProto(), so this file's public Expression.toProto extension has to stay as it is.

I could add typealiases or thin wrapper extensions to keep the old names alive and leave most of this file untouched. I'd rather rename at the call sites. The enum mappings are exhaustive `when` expressions with no else branch, and the doc comment relies on that so that a new constant fails compilation until it is mapped. Pointing them straight at OperationProto.Arithmetic and the others keeps that check tied to the real generated enum. Aliases would only add a second vocabulary to keep in sync. The Kotlin-side names stay as they are: ArithmeticOp, ComparisonOp, LogicalOp, CaseExpression and its elseBranch property. Only the proto side moves.

The edge cases should carry over as they are. ARITHMETIC_UNSPECIFIED and UNRECOGNIZED on Arithmetic still fall into the error branch with the same message, and the same holds for the Comparison and Logical counterparts. The literal check still compares the declared type, now read via DataTypeMapper.fromProtoDataType, with the type implied by the value case. Branch order in CASE is preserved in both directions, because forEach and map walk the list in order. If the schema renamed fields without renumbering them, older payloads probably still decode. I can't assume that, though; the field numbers in the proto definition need a look.

Other code has to move with this. The operator mapping switches its imports to app.graph, the data-type mapper adopts the new ObjectType, ArrayType and SchemaProto names, and the graph mapping becomes an object. Any callers that used the old free functions or extensions will need updating. The Arity.toProto and OperationProto.toArity functions, and the scalar function mapping behind ScalarFunctionProto, probably need checking against the new OperationProto and ScalarFunctionProto accessors as well, even where they compile unchanged.

Tests should round-trip every Expression variant through toProto and toExpression and get an equal value back. That means literals of each value case, an OperationExpression for each operator enum, a FunctionCall with several args in order, and a CaseExpression with multiple branches plus otherwise. They should also assert that the unspecified value of each operator enum raises the error with its message. A literal whose declared type disagrees with its value case should still be rejected.